The lead retrieval activities import well-known library types under misleading or meaningless aliases. Dagger's AndroidInjection shows up as AccountFingerprintUtil, EventBus's Subscribe as EventHandler, LifecycleOwner as z_2 and ViewModelStoreOwner as l1_2. A reader of the scanner activity cannot tell that onCreate performs Dagger injection or that onEvent is an EventBus subscriber without first chasing the import block. I want these types referred to by their real names across the lead activities. The goal is readable code, with no change in behaviour.

In the scanner activity, onCreate calls AccountFingerprintUtil.inject(this) before super.onCreate. That name suggests account or fingerprint logic, but the import shows it is plain dagger.android.AndroidInjection. The lifecycleOwner() and viewModelStoreOwner() overrides return z_2 and l1_2, which are aliases for LifecycleOwner and ViewModelStoreOwner. The TimeEvent handler carries @EventHandler, which is EventBus's Subscribe. The class implements ScanResultHandler, an alias for ZXingScannerView.ResultHandler. None of these aliases resolve a name clash that I can find in this file, so they only hide what the code depends on.

My plan is to drop each `as` clause and use the canonical names. For the scanner result interface I will write ZXingScannerView.ResultHandler directly, because ZXingScannerView is already imported, rather than importing the nested type by its bare name. Keeping the outer type in the reference makes its source obvious. Kotlin import aliases are purely compile-time, so the EventBus annotation, the Dagger call and the override signatures stay the same in compiled form. EventBus registration and injection order should not be affected. The one risk is a real collision: if another type named Subscribe, LifecycleOwner or AndroidInjection were imported or declared in the same file, unaliasing it would break resolution. I'll check each file as I go. Other odd imports such as c_2 are outside this cleanup and I'll leave them alone.

The same aliases recur in the sibling lead screens: list, profile, settings, edit and questions. They use InstrumentationCallbacks, ActivityInjector, EventSubscriber, AlertBuilder and DrawableTinter, so I'll clean those files in the same pass and keep the package consistent. Aliases that carry meaning, such as EvalEvent as ScheduleEvent, I'll leave for now. There is no new behaviour to test. Success means the project compiles, and the existing checks still pass: the scanner activity still receives TimeEvent through EventBus, and injection still sets viewModelFactory before super.onCreate runs.